The test comments for the logon screens still point to job numbers, such as "Jobs 2 to 6" and "as job 1 does". Those numbers belong to an outside plan and mean nothing to someone reading the tests. The comments should say in plain words which behaviour is covered, matching the wording used in the other screens' tests.

LogonJobsTest has a class Javadoc that calls its tests "Jobs 2 to 6 of the logon screens". The helper storeAccount says it signs the student in "as job 1 does". Someone reading the file cannot tell what job 1 is without the outside numbering, and the numbering may drift away from the actual tests. The other test classes, such as MainJobTest, EncuestasJobTest, WebModeJobTest and WebViewFragmentJobTest, are dropping their "Issue N, job M" labels at the same time. I want this file to match them.

Job 1 is evidently the first sign-in, since storeAccount copies that step by opening the logon form and adding an account. So I'll call it "the first sign-in". The class comment becomes "the logon screens' jobs beside the first sign-in". I'm not touching code or test names, so behaviour can't change. No new test is needed; the existing suite only has to compile and pass as it does now. I should still search the remaining files for stray job or issue numbers.